The device control view models and controllers still refer to the old device type, `UpDevice`. The device layer now exposes that type as `UpLegacyDevice`, so these classes need to follow the rename and keep building. Behaviour must stay exactly the same. The fridge BCD458WDEJU list view model is one of the affected classes.

FridgeBCD458WDEJUVM takes an `UpDevice` in its constructor. It calls the no-argument super constructor, then init, then setDevice. Its getUpDevice stores getDevice() in an `UpDevice` local and casts it to FridgeBCD458WDEJU only when the instanceof check passes, returning null otherwise. The type it names is now `UpLegacyDevice` in the same updevice.device package. getDevice() on AbsDeviceVM probably returns that type already, so the local variable and the constructor parameter have to change with it.

I'll make a straight type swap: the import, the constructor parameter and the local in getUpDevice. I won't add a wrapper or alias for the old name, because every sibling view model and controller (AbsLogicVM, WineCabinetVM, Fridge251VM, YaduController and others) is being moved to the same name. The init-then-setDevice order and the null-or-other-type fallback stay the same. Callers that build this view model still need a look to make sure they pass the new type. A test should check that getUpDevice returns the fridge for a matching device and null for none or for another type.